The admin token list tab misbehaves on quick tab switches. Making the tab visible before its view exists can start a reload, and a load that finishes after the fragment is detached still tries to update the screen. Two overlapping loads share one row list and can mix or duplicate each other's rows. Each load should show only its own results, and late results should be dropped quietly.

At present, setUserVisibleHint calls refresh() whenever the tab becomes visible, even if onCreateView has not run yet and the grid is not there. DisplayAllTask fills a tokentable that lives on the fragment, not on the task. Its onPreExecute clears that list, and doInBackground appends to it. When a second refresh starts while the first is still running, the second clear and both sets of appends act on one list, so the rows can get interleaved or lost. onPostExecute also uses getActivity() and the grid even after the fragment has gone.

My plan is to make tokentable a field of DisplayAllTask, so each run owns its rows. I will keep the clear() call so the comment stays accurate. I considered a shared list with locking or cancelling the older task, but that is more work than giving each task its own list. Next, I will gate refresh() on getView() != null and return early from onPostExecute when getActivity() is null. The sibling admin tabs get the same guards.

A test should show that two refreshes in a row produce the list once, without duplicates. It should also show that a task finishing after detach does not crash.